The profile fragment that draws the exam score ring and opens the all-courses popup uses names that hide what things are: a ring helper called shapeA, a database helper called handler, a float called value that is really degrees per question, and a list parameter called c. Anyone reading the ring maths or the popup has to trace each one back to learn what it holds. Give these local names descriptive ones, and fix the one code comment that refers to value, so the code reads plainly. Nothing the user sees should change.

In the view setup, the fragment builds a DifferentColorCircularBorder around binding.examScore and keeps it in a local called shapeA. It opens a DBHandler called handler and reads every QuizExamScore from it. It then counts total, unattempted, correct and wrong questions. When totalQCount is not zero, it computes a float named value as unattempt divided by totalQCount and multiplies each count by it to get bar lengths in degrees. It adds up to three border portions end to end, each starting one degree past the previous end. With no questions it draws one gray portion from 0 to 360. Lower down, openAllCourseDetailsWindow takes a List<FetchCourseResponse> named c, uses c.size() for the popup title, and passes c to AllCourseDetailsAdapter.

Nothing here is broken. The trouble is readability. shapeA suggests there are other shapes, and there are not. value says nothing, even though the comment above it explains it as degrees per question with a 10-question example of 35.7. handler is ambiguous in Android code, where a Handler usually means a message looper. A single-letter list parameter makes the title and adapter lines harder to follow. I want each name to state its role: the ring, the database helper, the degrees-per-question factor, and the courses list.

I am keeping this to pure renames rather than pulling the ring maths out into a helper method, though the block would lend itself to that. Restructuring would change how the code runs and would need its own review. The same kind of naming cleanup is going on in sibling classes: the option chips in the quiz adapter, the holder class in the date adapter, a field in the topic adapter, and the inflater in the question category adapter. A behaviour-neutral rename keeps this change matched to those. I also leave the field unattempt as it is. Its meaning depends on code elsewhere that I would need to look at first, so I am not renaming it here.

The comment above the degrees-per-question line says "value is 35.7". Once the variable is renamed, that wording would point at a name that no longer exists, so I change it to "it is 35.7". The rest of that comment stays, with the rounding to 214, 107 and 36, and so does the comment below it with the portion ranges 0 to 214, 215 to 321 and 322 to 357. The arithmetic is unchanged, so those figures still hold.

The main risk in a rename is a clash or a missed use. Before choosing courses as the parameter name, I need to check that the class has no field or other variable called courses that the new parameter would shadow. It should not collide with allCourseDetails or purchasedCourseIds. scoreRing and dbHandler need the same check within the view setup. Every use must be updated. For the ring that means the three addBorderPortion calls in the non-zero branch and the one in the else branch. For the list it means both the title and the adapter constructor. The lambda parameter view1 and the adapter callback keep their names.

Since behaviour is meant to stay the same, a test should confirm it. For a set of scores such as the 10-question example, the ring should still get portions 0 to 214, 215 to 321 and 322 to 357. With zero questions it should get a single gray portion from 0 to 360. The popup title should still end in "(12)" when given twelve courses, and the adapter should receive the same list. Beyond that, the project compiling cleanly is the main check.